When creating a journey fails, the user gets no explanation. An error response from the server is logged, and nothing else happens. The app should tell the user what went wrong: the user is not logged in, the database entry could not be created, or a general creation failure. A separate bug is that the error-logging path in the mark branch can fail on the error value itself.

Right now, when the JSON response has an "error" key, the code prints a debug line and checks whether the code is negative. That check has an empty body, so nothing useful is kept. I want to set `errorMessage` to a generic "创建失败". I then replace it for the codes I know: -201 becomes "用户未登录" and 101 becomes "数据库新建失败". Keeping one default and overriding it for specific codes means any unexpected code still produces a message, which the old `< 0` test did not. How `errorMessage` is shown later probably needs a look.

In the mark branch's else path, `getString("error")` runs on a response where "error" is always absent or null. `getString` throws when the key is missing. Switching to `String.valueOf(optInt("error", 0))` makes that logging path tolerate a missing key. Tests should check that -201, 101, another code, and a response with a mark but no error each produce the expected behaviour.